The private helper in the dirty-flag support class that snapshots and restores property values is called `getValue`, but it actually produces a copy. It sits right beside calls to `property.getValue()`, so it reads like an accessor, and that makes the snapshot, reset and revert logic hard to follow. Rename it so its purpose is clear. Behaviour must not change.

The constructor, `reset()` and `revert()` all pass values through a private `getValue(T)`. That method checks the value's kind, starting with `ICloneable` and then subtypes before supertypes (observable collections before plain List, Set and Map, and SortedMap before Map), and returns a copy of the same kind. The problem is the name. An expression like `getValue(property.getValue())` looks like two reads, not a read followed by a copy. The class also fires value-changed events for the dirty flag, so it probably already inherits a no-argument `getValue()`. A one-argument overload with a completely different meaning makes that worse. I'm renaming the method to `copyValue` rather than keeping the name and adding a doc comment, because the call sites are where the confusion happens.

The method is private, so only the three call sites in this class need updating. The comment in `revert()` still says the snapshot is "passed through getValue again", so that wording needs a look too. Nothing changes at runtime. Existing tests should still pin down that the snapshot taken at construction and by `reset()`, and the value restored by `revert()`, are independent instances that later mutations cannot affect.